The hidden-callee SMS template screen is hard to maintain because the background jobs it uses have names that say nothing about what they do. The template list is fetched by a job called "load task" and templates are deleted by a job called "express info task". The application-wide object handed to these jobs is called `currentTask`, though it is really the user's session. Delete results arrive untyped and have to be cast by hand. The jobs, the session reference and their results should be named and typed after what they actually are, with no change in behaviour.

The screen runs two server calls today. `fetchTemplatesFromServer` builds a `LoadTask` with `activityController` and the handler, executes it with an empty string and shows a progress dialog. When it succeeds, the handler calls `LoadTask.asResult(msg.obj).value.getHideCalleeTpls()`, saves the templates to the database, refreshes the local list and records the fetch time. `deleteTemplate` builds an `ExpressInfoTask`. In the handler's `0x24` branch, `deleteTask.getResult().value` is read as a plain `Object`, null-checked and cast to `DelUserHideCalleeTplResponse`. Only then is `retCode == 1002` checked. `activityController` itself comes from `MainApplication.currentTask` in `initData`.

Nothing here is broken at runtime, but the names mislead. "LoadTask" and "ExpressInfoTask" give no hint that one fetches hidden-callee templates and the other deletes one. The unchecked cast in the delete branch exists only because the result holder carries no type. I want each task named after the server operation it performs: one that gets hidden-callee templates and one that deletes one. I also want the delete task's result typed, so `getResult().value` already is a `DelUserHideCalleeTplResponse`. Then the local `data` variable and the cast can go.

I could keep the old class names and just add comments, or leave the cast in place. Neither fixes the confusion where the tasks are actually used, and the cast would keep hiding the real response type from the compiler. Typing the result means a mismatch becomes a compile error rather than a runtime failure. The same applies to `MainApplication.currentTask`: the object is passed to every task as a session, so the field is renamed to `session` and read under that name in `initData`.

The behaviour must stay exactly the same. The null check on the delete response stays, now on the typed `response`. The 1002 branch, the only case that shows a message, is untouched, and every other outcome still just closes the progress dialog. The fetch path still uses a static `asResult` on `msg.obj` and still reads `getHideCalleeTpls()` from `value`. I need to confirm the renamed fetch task keeps that static helper and that the value type still exposes that getter.

This is not local to one screen. `MainApplication.currentTask` is also used in other screens, such as the ones that construct a `SaveExpressSmsTask`, and they all have to switch to `session`. Other screens need the same kind of task renaming. Sending express SMS uses a pay-SMS task whose `remindMsg` is currently reached through a cast, and message history uses tasks for cancelling and modifying scheduled SMS. Some of those screens also use a logger utility whose name needs the same clean-up. Message history reads the `Holder` from a report query task raw, so it should become a typed holder there as well. I'll need to search the whole project for every use of the old names.

A test should check three things. Fetching templates still saves them to the database and refreshes the list. A delete that returns `retCode` 1002 still shows the "used by a scheduled send" message. A null or other delete result only dismisses the progress dialog. The main check, though, is that the project compiles with no cast left around the delete response.